The forgot-password screen's view model has fallen out of step with the shared auth presentation contracts. The sibling change-password and partial-auth view models are moving to a unified error-handling entry point, a property-based snackbar contract, and renamed error-state fields. This one still uses the old extension-style exception handling, getter overrides for the application and snackbar state, and the old field and argument names. It needs to match, so the module builds and every auth screen reports validation, server, network and unexpected errors the same way.

Right now ZenithForgotPasswordViewModel satisfies SnackbarViewModel by keeping application and snackbarState as private fields and overriding getApplication() and getSnackbarState(). When validateEmail finds a bad email, it builds an ErrorState with isError and errorMsgResId. resetPassword calls runTask with a request lambda and a coroutineDispatchers argument. If the failure is a CalnovoException, it passes it to a handle extension from errorhandling, with onApiException, onCommonException and onNetworkException callbacks. The sibling view models are being changed to a different shape: application and snackbarState overridden as properties, ErrorState built with hasError and errorMessage, and exceptions routed through ErrorHandler.handle. This file has to follow, or it stops compiling against the shared types.

I'll make application and snackbarState override val in place of the getter overrides, and drop getApplication() and getSnackbarState(). showPasswordChangedSnackbar then reads application.getString directly. It still launches in viewModelScope, because showSnackbar is a suspend call and should be cancelled when the ViewModel is cleared. In validateEmail I keep the message choice exactly as it is: the empty-field resource when the email is empty, otherwise the incorrect-format resource. Only the ErrorState argument names change, to hasError and errorMessage.

For the failure path I'm calling ErrorHandler.handle(exception, ...) directly instead of keeping a local wrapper that imitates the old extension. The change-password and partial-auth view models make the same direct call, so a wrapper here would just bring back the inconsistency. The callbacks map one to one. onDisplayableException takes the code and message and calls showSnackbarErrorCode with ::resetPassword as the retry. onElse shows unexpected_error with retry, and onNoNetworkException shows network_error with retry. The branch for throwables that are not CalnovoException stays the same and still shows unexpected_error with retry. runTask takes block and dispatchers, so those two argument names change; onSuccess and the error callback stay as they are.

On edge cases: a retry still calls resetPassword again, which revalidates the current email before sending a new request, so changing the email between attempts still behaves. Loading is set before runTask and, as the existing comment says, cleared in both callbacks; I'm not touching that. I do need to check that the remaining snackbar helpers I use, showSnackbarErrorCode and showSnackbarWithRetry, still exist on the updated interface with the signatures I'm calling. I also need to check that the composable reading this view model's error state uses the renamed ErrorState fields. Other users of the old handle extension and getter overrides probably need the same treatment.

A test should pin down the exception mapping. A displayable server error should show its code and message with a retry. A network failure should show network_error and an unexpected one unexpected_error, both retryable. A non-Calnovo throwable should also show unexpected_error. validateEmail should set hasError with the empty-field message for an empty email when checkEmpty is false, the format message for a malformed one, and null for a valid one. A success should trigger the password-reset snackbar text resolved through application.